In a friends PK match, the target screen breaks in two ways when it resumes or starts from the server's start data. First, if time runs out before the opponent has sent any shot update, the match does not end properly and the finish screen never appears, because the result step has no player list to read. Second, when restored shots are shown, the next live shot's time restarts from scratch instead of continuing from the restored shot's time. The match should always finish and the times should stay continuous.

In onShowRecooentShootEvent, the player list from the start data goes into a local variable named shootUserListDTO, which hides the field of the same name. pkEnd loops over that field and gets the own entry's shots there, but only onShowOpponentShootEvent ever assigns it. If the clock runs out before any opponent event arrives, pkEnd loops over a field that was never set. That is probably null, so the loop fails and the finish screen is never reached. The fix is to assign the field instead of declaring a local. The start data then fills the list, and later opponent events replace it as they already do. I will not add a null guard in pkEnd. It would skip the own entry's shots and the win flags, so the end screen would show an empty result.

When the own shots are restored, the code shows the restored time as the "用时" text but leaves firstShootTime alone. Later live shots probably work out their elapsed time from firstShootTime, so I set it to now minus the restored time in milliseconds. That makes the next shot count on from where the restored shot left off. MatchingPkTargetActivity has the same two faults and gets the same two changes. The comments on pkEnd in both activities need to say that the list comes from the start data or from an opponent event.

A test should open a friends room with a second phone, start the match, and advance the clock past the match length without anyone shooting. It should then check that the finish activity opens.